The paste and drag-and-drop code across the editor compares its cut/drop mode against bare integers. A 1 means copy and a 2 means move, and comments like "Mode 2 moves" explain them. The values only make sense if you already know they mirror the AWT drag-and-drop action codes, which makes the code hard to read and easy to get wrong. I want every paste path to express copy and move in terms of the standard drag-and-drop action meanings. Behaviour must not change: labels, overlap checks and edit choice should stay the same.

In PerformancePaste the pattern repeats in several methods. If the clipboard is not in drag-and-drop state, cutMode is forced to 1. The overlap check returns true early when cutMode is 2. The same numbers appear in PasteBase (pasteLabel, the range check, both addEditFor overloads), ControllerPaste, FormantSequencePaste, SynthPaste, VoicedOperatorPaste and DeviceTreePasteTask's modeOf and label code. The numbers are really the drop action that Swing passes along from the drag gesture, where copy is 1 and move is 2. Nothing in the code says so.

I'll replace them with DnDConstants.ACTION_COPY and DnDConstants.ACTION_MOVE, importing java.awt.dnd.DnDConstants where needed. Those constants are the source of the values, so this adds no new vocabulary. I could add a local enum or private constants in PasteBase instead, but the modes arrive as int drop actions. Another mapping layer would only add a conversion point that could drift. Because the constants equal the old literals, the comparisons behave identically. A "move" only happens when the mode equals ACTION_MOVE, and anything else still copies. That includes ACTION_COPY_OR_MOVE or link values that may come in from a drop. I must be careful to keep "== move" rather than rewriting checks as "!= copy", which would change that fallthrough.

Every file with these literals has to change together so no stray 1 or 2 remains. I should grep the remaining paste classes for "cutMode ==", "mode ==" and "= 1;" assignments. A test should pin down three things. A non-drag paste always builds copy edits labelled "paste". A drop with ACTION_MOVE produces move edits with the "move" label. A drop with ACTION_COPY produces copy edits.